When a server response for the floating-window phone binding or rebinding flows can't be parsed, the handler still gets a message, but it carries no text. The UI then has nothing to show, or may fail on a null payload. The same gap exists in the other request helpers and in the account-info request, whose result map is dropped whenever parsing fails. The synchronous POST helpers also never free their HTTP connections. Every callback should always carry a usable result, and connections should be returned after each call.

Each async helper in HttpUtil builds a Message and parses the JSON inside a try block. It sets message.obj only on the success path, then calls handler.sendMessage after the catch. When a JSONException is thrown, the message goes out with obj left null. The two send-code helpers are the clearest case. For them I'll set a fixed fallback string, "发送验证码失败", in the catch, so the floating window can show a failure text. The three helpers that already assign message.obj = msg on success should also assign msg in their catch blocks. That way whatever msg holds when parsing fails is still delivered; what msg is at that point depends on where the parse broke, and I should confirm it is never null there.

The request that fills the ret map (it puts "money" among other fields) assigns message.obj = ret as the last step of the try. I'll move that assignment to right after message.what. The handler then always receives the map, even when it is only partly filled or empty after a failure or an empty params string. The consumer probably already copes with missing keys, but that needs a check. I prefer this to a catch-only assignment because one assignment covers every path.

The two synchronous POST methods build a post, read httpcode, and return result without releasing anything. Calling post.releaseConnection() just before return frees the connection on both the success branch and the else branch. Tests should feed malformed JSON and check that message.obj is non-null for each helper. They should also check that repeated POSTs don't run out of connections.